The wheel, badge, dialog and coin-flight animations build their rotation (and in places movement) actions by calling the statically imported `rotateBy` and `moveBy` helpers without qualification. Inside actor subclasses, those bare names now probably resolve to an actor member method of the same name instead of the action factory. The result is a build failure, or the wrong call where it does compile. Every animation should keep behaving exactly as today: the same angles, durations and interpolations, with the spin results unchanged. The code should also build cleanly whatever methods the actor hierarchy exposes under those names.

In `LuckyWheel`, the centre idles with `forever(parallel(rotateBy(-360, 4), …))`. `spin()` chains `rotateBy(-360 * 4 - deltaGold, 7, Interpolation.pow2)` on the big wheel, `rotateBy(deltaBooster + 360 * 6, 7.5f, Interpolation.pow2)` on the small one, and `rotateBy(-360 * 3, 8, Interpolation.pow2)` on the centre. Each bare call is meant to reach the static `Actions.rotateBy` factory. In Java, though, a method named `rotateBy` that is a member of the enclosing class, or inherited through `AGGroup`/`Actor`, shadows a static import of that name regardless of arity. So these calls probably bind to the actor method and no longer build. `GoldenWheel`, `DialogRate`, `MovingGold`, `BadgeCarousel` and `BadgeBig` share the same pattern, and some of them also have the same problem with `moveBy`.

I plan to write `Actions.rotateBy(...)` and `Actions.moveBy(...)` at every affected call site and import `Actions` wherever it is missing. The alternatives the code suggests are renaming or removing the member method, or calling through a fully qualified path. Renaming could ripple into callers elsewhere, and the full path is noisy. Qualifying only the colliding names keeps the rest of the static-import style intact. Some calls sit between anonymous `Runnable`s inside `sequence(...)`, and the qualification applies there as well. All arguments stay the same, so the final wheel angles, and therefore the chosen rewards, must not shift.

Other static helpers such as `scaleTo`, `moveTo` and `alpha` still need a look. If any name in them also matches an actor member, it needs the same treatment. A test should pin down that the project compiles. It should also check that after a spin completes, the wheel's rotation has changed by exactly the requested degrees, e.g. -1440 - deltaGold for the big lucky wheel.